In the hair bar, the two tap targets on a promotion item are wired the wrong way round: the course link does not lead to the promotion's tutorial, and a tap on the item is not handled like the recommended-tag selection. Users' own hair items also need their icons to load correctly, whether bundled with the app or downloaded.

For each promotion, HairBottomBar gives the item's course link a RecommendTagClickListener built with the bar and the info. The item's own click goes to a PromotionItemClickListener. According to HairBottomItem, the course link is the tutorial link shown while a promotion is selected, so it should get a tutorial handler that carries the info. The plain item click should become the recommend-tag selection, which only needs the bar, probably because the info already sits in the item's tag. I will wire TutorialClickListener(this, info) to the course link and RecommendTagClickListener(this) to the item. I still need to check that both constructors take those arguments.

For user hair, HairBottomItem.loadIcon now takes a boolean for whether the template is bundled. When it is, the icon comes from the app's assets, using iconUrl. Otherwise it comes from icon.png in localDir. So the call should pass hair.isAsset() instead of getIconSource(). Tests should check three things: a bundled template's icon loads from assets, a downloaded template's icon loads from its folder, and each of the two promotion taps reaches its own handler with the right info.